When a playlist fails to load because the loader itself fails, without throwing an exception and without being cancelled, the "not loaded" broadcast reports the status as still LOADING. Listeners cannot tell a failure from a load in progress. The status should report an error loading the playlist.

In loadPlaylist, status changes happen in the success branch and in the exception handlers, for example NOT_FOUND on a FileNotFoundException. If the loader returns no playlist because it failed internally, no exception reaches this method and nothing touches the status, so it stays at LOADING. The caller then treats the null result as "not loaded without a cancel" and calls broadcastPlaylistNotLoaded. That broadcast carries LOADING, and the comment there even admits this case.

I'll add a branch after the success path: when playlistLoader.hasFailed() is true, set ERROR_LOADING. This reuses the status the exception path already uses, so listeners don't need a new value. I'm checking hasFailed rather than setting ERROR_LOADING on every null result, because a cancelled load also probably yields nothing and must not be reported as an error. The caller's comment should then list only NOT_FOUND, STALE or ERROR_LOADING. A test should make the loader fail without a cancel and assert that the broadcast status is ERROR_LOADING, not LOADING. It should also confirm that a cancelled load still produces no error status.